The shared UI helpers for updating the enrolment progress bar and leaving for the phone home screen are now plain functions that take the activity as an argument, not calls made on the activity. The enter-card screen must use them this way and behave exactly as before.

Right now the enter-card fragment calls these helpers on the activity. The barProgress observer calls mActivity.setProgressBarUI with the enrollProgressBarInc progress bar and the observed value. The back action calls navigateToPhoneHome on the activity, cast to EnrolmentActivity, when nfcAdapter is null or not enabled. Once the helpers take the activity as their first argument, those calls stop resolving. I'll pass mActivity and the cast activity in explicitly and keep everything else as it is. The NFC branch that returns to the scan screen still calls runNavigationActionFromFragment as a member of EnrolmentActivity. Only the two helper calls change.

One detail to check: this observer passes progress through unchanged, while the PIN enrolment fragment forces it with !!. I need to confirm the new setProgressBarUI parameter type accepts the value as observed here. The same migration touches LandingActivity, the PIN fragment and the soft-keyboard handling. I should search for any other remaining call sites of these helpers. A test should pin down three things: the bar reflects emitted progress, back without usable NFC goes to the phone home screen, and back with NFC enabled returns to the NFC scan screen.